The auth and related classes perform their argument checks through a helper called `h_2`. Its methods are `e`, `d` and `a`, and the names say nothing about what they do. A reader of `AuthFlowListenerDefaults`, `OAuthParams` or the sign-up handlers cannot tell what a call like `h_2.e(str, "token")` guarantees without opening the helper. I want these null checks and equality checks to use the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay the same. The goal is code that is easier to read, review and keep consistent across the project.

Every default method in `AuthFlowListenerDefaults` opens with a call to `h_2.e(value, "name")`. A few then forward to `AuthCallbackDefaults`, such as `onTokenReceived`, `onSignUpResult`, `onBanResult`, `onPhoneValidationError` and `onSignUpData`. The rest do nothing else. The arguments are always one value plus the parameter's name as a string, so `h_2.e` is probably a non-null parameter check. Elsewhere the same helper appears in other forms. `OAuthParams` uses `h_2.d` on values returned from `getInstance().oAuthParams`, with the expression text as the message. Its `equals` uses `h_2.a` to compare two strings. Why the class and its methods carry these names is unclear. That is the whole problem: the intent is invisible at the call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each method by the role it plays. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, which is null-tolerant, so `equals` in `OAuthParams` keeps its meaning. I could instead write a small local wrapper with readable names or plain `Objects.requireNonNull` calls. But that would invent a second convention, and it might change exception types or messages that callers or crash reports rely on. Using the standard runtime class keeps the checks recognisable to anyone who knows Kotlin's generated null checks.

Edge cases are mostly about keeping behaviour unchanged. Several methods check `authFlowListener` or `this` under the name "this". In `AuthResultHandler` the value is the receiver and can never be null, so the check is a no-op. In the `AuthFlowListenerDefaults` statics it is an explicit argument, so it can still fail if a caller passes null. I keep these checks rather than dropping them, because removing them is a separate decision from renaming. `SubscribingSignUpHandler` casts each argument to `Object` before checking it. `checkNotNullParameter` takes an `Object`, so the casts remain harmless. In `onSignUpData` the `long j` is still unchecked and still dropped. Only `signUpData` is validated and forwarded, and that stays as it is.

The swap has to be applied consistently, because leaving `h_2` in some files defeats the purpose. Besides this interface, it covers `EmptySignUpHandler`, `SubscribingSignUpHandler`, `AuthResultHandler`, `OAuthParams`, `AppInfoHolder`, `BrowserViewClient` and `CountryItem`. The last three use fully qualified names rather than an import, so they need the qualified Intrinsics name. A search for remaining `o.j.b.h_2` references will catch the rest. The class comments in `EmptySignUpHandler` and `AuthResultHandler` still mention `h_2.e` and need a look so they don't describe a helper that is no longer used. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched. It probably is, since the auth library exposes Kotlin objects like `AuthLib.INSTANCE`.

Once nothing references `h_2`, whether the helper class itself can be deleted still needs checking. Other code may still depend on it, so I treat that as a follow-up rather than part of this change.

Tests should pin down that behaviour is unchanged. Passing null for "token" to `AuthFlowListenerDefaults.onTokenReceived` should still throw before reaching `AuthCallbackDefaults`, with the parameter name in the message. The same holds for `signUpData` in `onSignUpData`. `OAuthParams.equals` should return true for equal client id and redirect URL and false when either differs. The `OAuthParams` constructor should reject a null `clientId` or `redirectUrl`.